GameObject's method that sets the physics body's linear velocity is named as if it synced a position, and its scratch field is called a position vector. Callers such as the wall speed toggle and pointer tracking read misleadingly. The names should say what the code actually does.

Right now `syncBodyPosition(float, float)` and `syncBodyPosition(Vec2)` on GameObject both call `body.setLinearVelocity` through the reused `positionVector` scratch field. They do nothing when `body` is null. So the name describes a position sync, but the call sets a velocity. That is why WallController hands it `fastSpeed` or `normalSpeed`, and why PointerTracker's call reads oddly. I'll rename both overloads to `setBodyVelocity` and the field to `velocity`. The alternative would be to change the behaviour to actually set a position. I won't, because every caller wants velocity, and `setBodyPosition` probably already covers positions.

This is a pure rename, so behaviour, including the null-body guard, stays the same. What must follow: ShapeBody's override, the PointerTracker and WallController call sites, and the PassiveObject doc comment. Any remaining callers or overrides elsewhere still need a search. Otherwise an override would silently stop overriding. A test should check that setting the velocity reaches the body and that a null body is a no-op.